Event handlers across the app match event IDs and JNI event types against bare numbers like 100 and 1507. This makes them hard to read and easy to get wrong. Each match should refer to the event by a readable name, with behaviour unchanged, so the handlers are self-describing.

In eOperationAuthorizationForgot, OnEvent switches on _event.ID() and treats 100 as a lobby state update. If the state is not CONNECTION_ESTABLISHED, it moves to eState.FAIL. The JNI handler switches on _event.type and routes 1507 to OnJNIEventRestoreStartAck. Only the comments and the cast types say what these numbers mean. The same literals (100, 800, 1507, 2322 and others) repeat across many operations, controls and dialogs, so one wrong digit would silently drop an event.

I'll use named constants on eEvent and eJNIEvent, for example eEvent.EVENT_LOBBY_STATE_UPDATE and eJNIEvent.TYPE_AUTH_RESTORE_START_ACK, instead of a local constant per file, so every listener shares one definition. They probably need to be compile-time constants (const val, or static final on the Java side) so they can serve as when branches and as Java switch case labels, as in eCore. A check should confirm each constant equals the literal it replaces, for example that the lobby state update constant is 100 and the restore start ack is 1507, so dispatch stays identical. The other listeners that still use these numbers get the same rewrite.